ContentRenderer, the composable lambda that draws the large "empty" icon tinted with the on-surface colour at 30% alpha, is written against short opaque type names: amn for the composer, bei for the painter, bbc for the colour, ahr and bsf for the helper calls, mgj for the return value, and mmd/mlc for the lambda base types. Nobody can tell what these are without tracing them. The file should refer to the real Compose and Kotlin types, as the other renderers in this package are being moved to do, with no change in behaviour.

Today ContentRenderer extends mmd and implements mlc, and invoke casts its first argument to amn. When the changed flags masked with 0xb equal 2 and getTrackHeight() is true, it calls StreamCorruptedException() and draws nothing. Otherwise it gets a bei painter from bsf.setBoundsViewOutlineProvider, using AppIcons.Large.Empty's drawable. It passes that painter to ahr.getAbbrMonthDayFormat along with a colour from bbc.isCompatVectorFromResourcesEnabled, built from the on-surface colour and 0.3F, and the flags 56 and 4. It returns mgj.isCompatVectorFromResourcesEnabled. From their use, these types look like Lambda/Function2, Composer, Painter, PainterResources_androidKt, IconKt, Color and Unit. Nothing about the logic is wrong. The names are just unreadable.

I will swap only the type and owner names and leave every method name, constant and branch as it is. Renaming methods such as setBoundsViewOutlineProvider or StreamCorruptedException to their obvious Compose meanings is tempting. But those names are shared with the other files in this same sweep, and the related renderers keep those member names too. Changing them in one file would break the calls or make the files disagree, so that is probably a separate pass. The skip condition, the 0.3F alpha, and the 56 and 4 flags stay exactly as they are.

Other files in the sweep, such as ScoreLabelRenderer and ContinueButtonComposable, get the same import swaps. Every file that refers to these types must move together. If ContentRenderer is converted while something still expects the old types, the build breaks. I still need to check that nothing else constructs or casts ContentRenderer.INSTANCE as mmd. The proof is that the project compiles. A screenshot or UI test should pin down that the empty-state icon still appears with the same tint, and that recomposition is still skipped when the skip condition holds.